Screen views sent from several coroutines at once can race on the lazy creation of the Matomo tracker in MatomoTracker, so more than one tracker may be built and one overwrites the other. Creation should happen exactly once and every caller should see the same tracker.

Right now the coroutine body that sends a screen view checks whether matomo.tracker is null and, if so, assigns the result of MatomoTracker.createTracker(matomo). Nothing guards that check-then-set. If two screen events are launched close together on different dispatcher threads, both can see null and both build a tracker, and the later write wins. The field is also a plain non-volatile one, so another thread may not see a tracker that was already created. I want the usual locked check-then-set pattern. I mark the tracker field volatile and wrap the null check and assignment in synchronized on the MatomoTracker instance, so only one thread creates it.

Locking on the instance is the smallest change that fits the existing field and factory. Replacing the field with a Kotlin lazy delegate would mean reworking how other code reads or resets tracker. That still needs a look before anyone tries it. The SendScreenCoroutine launch stays outside the lock, so sending is not serialized. createTracker now runs while the lock is held, so I should probably check that it does not block for long. A test should fire many concurrent screen sends and assert that createTracker runs once and that every send uses the same tracker.